The item-list fragment no longer lines up with the helpers and callers around it. It imports the bold-markup parser from a package it no longer lives in and keeps an import it does not need. Its layout-listener hook and its "checked on this date" check still carry older names that the rest of the list code is moving away from. The list should build and read consistently again, with nothing changing for the user.

Right now `WelbeVelListFragment` imports `parseBoldMarkup` from `util` while its other helpers (`applyAlpha`, `dpToPx`, `utcServerDateFormat`) come from `app.util`. It also imports `navigation.navigate`, which I mean to drop as unused in this fragment. I will confirm that no call site still needs it. The fragment exposes two methods among others. `observeItemLayout` builds an `ItemLayoutListener`, stores it in `layoutListener` and adds it to the root's view tree observer. `isNewlyCompleted` parses `data.updatedAt` with `utcServerDateFormat` and treats a locked `CompleteLessonReviewPart` as never completed. Its doc says a null parsed date yields false.

The need is naming and packaging, not behaviour. `parseBoldMarkup` moves to `app.util`. `observeItemLayout` becomes `registerLayoutListener`, which says what it actually does, since it registers a global layout listener. `isNewlyCompleted` becomes `isCheckedOn`, because the check is relative to a given `checkDate` and not tied to a "last visit". The code that draws the highlighted checked icon calls the new name, and the bodies stay untouched. I rename instead of keeping old names as forwarding aliases, so two names for one check don't drift apart.

Elsewhere, the coroutine that builds rows switches from `PatternTouchListener` to `HighlightTouchListener`. I still need to look for any external callers of the two renamed methods, probably `ItemLayoutListener` or the row-building code, and update them. A test should pin down that `isCheckedOn` returns false for a locked review part and for an unparseable date, and that the fragment compiles against the new `app.util` import.